Push notifications only half work. Incoming FCM data messages show a local notification, but a refreshed FCM token probably never gets stored, because only one messaging service actually receives the intents. One registered service should handle both new tokens and incoming messages, so the server can keep reaching the device.

MyFirebaseMessagingService extends FirebaseMessagingService directly and turns each data message into a local notification. Token handling probably lives in a separate class, MyFirebaseInstanceIdService. If both are declared for the messaging event, only one gets the intents, so new tokens are likely never stored. The simplest fix that keeps both pieces of logic is to have the messaging service extend MyFirebaseInstanceIdService. The token handling stays in that class, and the single registered service inherits it. That relies on MyFirebaseInstanceIdService itself extending FirebaseMessagingService, which I still need to check.

Once this is done, the direct FirebaseMessagingService import here is no longer needed, and the class comment should say that this service gets both tokens and messages. Elsewhere, the manifest probably needs to drop the separate service entry so the two do not compete for the event. If the superclass overrides onMessageReceived, this class must still override it without dropping the token logic. A test should check that a token refresh delivered to this service reaches the storage path, and that a data message still produces one notification routed by its "type" field.